When a logged-out user taps the personal-centre entry, the page closes and the login screen opens. After a successful login, though, the user is not brought back to the personal centre, so the flow dead-ends. Logging in from here should reopen the personal centre with the logged-in view showing.

In the logged-out branch, PersonalCenterActivity builds an Intent to LoginActivity with "isneedback" set to true, starts it, and then calls finish(). Because the page finishes instead of staying on the back stack, nothing brings the user back here once login succeeds. The isneedback flag probably only makes the login screen go back to whatever sits beneath it, and that is no longer this page. The fix is to keep finishing and have the login relaunch the page. Util.isLogin takes an ILoginCallBack whose OnLogin runs after a successful login. I will pass a callback that starts a fresh PersonalCenterActivity, and it has to use PersonalCenterActivity.this as the context, since inside the anonymous callback a plain this would be the ILoginCallBack rather than the activity. Whether Util.isLogin itself sets isneedback, or otherwise changes how the login screen behaves, still needs a check.

The test should tap personal_user while logged out and assert the centre is finishing. It should then log in through LoginActivity and wait for the login to finish. Last, it should confirm that a new PersonalCenterActivity starts with personal_userlogined visible.